In the combined explorer view of the logon window, a plain left click on a folder in the explorer tree does not make that folder the target of later actions if an entry is still picked in the list beside it. Pressing Delete after such a click removes the list entry instead of acting on the folder. Only the right-click context menu acts on the folder today. Any click on a folder in the tree should make the folder the current selection, so actions go where the user just clicked.

The mouse handler showContextMenu runs for presses on the tree, but it returns at once unless the event is a popup trigger. The code that clears mTable and mTiles, so the folder wins over the list's selection, sits inside the popup branch. In kVTCom_Combi mode the list selection outranks the tree's, probably through getSelectedElements. So after a left click the old table row still counts as the selection, and Delete hits it. The fix is to move the clearing ahead of the popup-trigger return. It then runs for any press on mTree in combi mode where getPathForLocation finds a row. A press on empty tree space, where the path is null, leaves the list selection alone. The popup branch still selects the path under the cursor when it is not already selected, and it no longer needs its own clearing. I am not adding a separate mouse listener because this handler already gets the tree's presses.

The existing test, which dispatches a BUTTON3 popup press, should become a plain BUTTON1 press with popupTrigger false. Without a menu, the clearSelectedPath call can go. The test picks a table row, clicks the selected tree row, and asserts that getSelectedElements(tree) returns only the second workspace. I will rename the test to fit, since it no longer opens a context menu.